A group-chat lookup against the server can hang and never return. When the server refuses a request, or the transaction times out, the manager reports the failure to the registered connection listener through onInitFailure. If that listener's process has died, or the call throws a RemoteException for any other reason, the waiting caller is never released, so getGroupChatFromServer and similar calls block the calling thread for good. A lookup should always come back, returning null on failure, even when the connection listener cannot be reached. There should be a test that guards this.

In GroupChatManager, each request path sends a transaction and then waits on a countDownLatch. The failure branches wrap mIMService.getOnConnectionListener().onInitFailure() in a try/catch, and countDown() sits inside the try, right after that call. The same pattern appears in three request methods, in both the server-refusal branch and the timeOut callback. If onInitFailure throws a RemoteException (DeadObjectException being the usual case once the listener's process is gone), control jumps to the catch, the stack trace is printed, and countDown() is skipped. The caller waiting on the latch is never released. Whether that wait is bounded still needs a look, but a hanging lookup is what the task describes.

My fix is to move countDown() out of the try, after the catch, in all six places. Releasing the latch then no longer depends on the notification succeeding. I could instead add a finally block, or count down before notifying. Placing it after the catch keeps the order the same on the success path (notify first, then release) and is the smallest change. A finally would be needed only if unchecked exceptions from the listener were a concern, and I'm not trying to address those here. The success branches are not part of this change and should keep counting down as they do now.

The test registers an OnConnectionListener stub whose onInitFailure throws a DeadObjectException. It calls getGroupChatFromServer(1L) through a FutureTask on a separate thread and asserts that the result is null, waiting at most 20 seconds. This probably relies on the test harness refusing that lookup. With the bug, get() would time out instead of returning. The test also pins down that a refused lookup returns null rather than a partial bean.